The two connectivity-shadow calls in the test host's network setup look redundant or inconsistent: the active network is set to null when offline, yet the Wi-Fi entry is still registered. A future reader could "simplify" this and break offline tests. The intent needs explaining where it happens.

In the test helper on Host, the code builds one Wi-Fi NetworkInfo whose state is CONNECTED or DISCONNECTED depending on whether ip is null. It then passes that info to setActiveNetworkInfo only when ip is present, and otherwise passes null, while setNetworkInfo for TYPE_WIFI always gets the info. The asymmetry looks odd. My understanding is that passing null to the shadow's setActiveNetworkInfo probably clears the whole set of known networks, not only the active one. That is why the Wi-Fi entry has to be registered again afterwards. It also matches a real phone with Wi-Fi turned off, which still reports a disconnected Wi-Fi network instead of none.

Behaviour stays exactly the same. I am only adding short trailing comments on those two calls so nobody drops or reorders them. The order matters because the null call has to come before the re-registration. Whether the shadow really clears everything on null is worth checking in its source before I phrase the comment that firmly. Since nothing functional changes, no new test is needed. The existing offline tests already depend on getNetworkInfo(TYPE_WIFI) returning a disconnected entry.